ChildListMessage and the other message classes in app.ocr are built on internal classes from the ML Kit text-recognition bundle (com.google.android.gms.internal.mlkit_vision_text_bundled_common). Their names, zj, hk, pl, am and zl, say nothing about what they do, and the package is not a public API, so this code is hard to read and can break whenever that bundle changes. The messages should rest on the public protobuf-lite runtime while keeping their behaviour: the same default instance, the same list of TimingMessage children, and the same runtime hook results.

Today ChildListMessage extends zj, implements pl, and keeps its children in an hk initialised from zl.d. The static block registers the default instance through zj.k. The runtime hook is o(zj, int): it subtracts one from the int to get an operation code, returns a new am built from the default instance, an empty info string and an object array when the code is 2, and a fresh instance when the code is 3. These roles match GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, the empty list, registerDefaultInstance and newMessageInfo in protobuf-lite. I plan to move to those types and leave the surrounding control flow alone.

The risky part is the hook's numbering. The old int was probably one-based, which is why the code subtracts one. With dynamicMethod I switch on method.ordinal() instead. That holds only if MethodToInvoke's ordinal order matches the old codes: memoized-is-initialized at 0, build-message-info at 2, new-instance at 3. Using ordinal() lets me keep the existing branch structure unchanged, which is less work than rewriting it as a switch on enum constants. The argument parameter also becomes a plain Object, so any branch that used it as a message needs checking. The info string and the object array pass through unchanged. ElementListMessage, TextBlockList, LineList and TimingInfo need the same move, and the builder classes their hooks return also need a look.

A test should check that getDefaultInstance returns the registered instance and that a new message starts with an empty children list. It should also check that a ChildListMessage with TimingMessage children survives serialising and parsing through the public runtime. That confirms the message-info branch is still reached under the new ordinal mapping.